The date bottom sheet no longer compiles. The year wheel's adapter has had its item-count method renamed, but this dialog still calls the old name when it jumps to the last year. It needs to build again and keep selecting the final year after the year range is applied.

When the year range is set, DateBottomSheet calls setMinMaxYears on wheelDatePicker. It then asks the year wheel's view adapter for its item count and selects the last item. It does this in two places: the setup path that attaches the OnDateChangedListener, and the later method that reapplies minYear and maxYear when wheelDatePicker is not null. Both still use getItemsCount, and the adapter now probably only offers getItemCount. The fix is to switch both calls to the new name.

The order stays as it is. The range is applied first, and only then is the count read, so the count reflects the new range. I'm not adding an alias on the adapter, because that would keep two names alive. I should search for other callers of getItemsCount across the project. A test should check that after the range is set, the year wheel's current item is the last one, count minus one.